The stage-selection layout class has public method names that don't say what they do. `getHelpRect` returns the right soft-key rectangle. `getCtrlRightRect` returns the coin box. `activateOkButton` animates the left soft key. The screens that use the class read as if they were handling help and OK buttons. The methods should be named for the element and the action involved, and those names should match the equivalent methods on the other layout screens.

Each renamed method in LayoutScene forwards to setAnimation or getRect on a specific element id, and the id already says what the method touches. selectItem sets markerId and walks slotOneId through slotEightId for a stage. setBackState sets levelPipsId. getHelpRect and activateHelp/releaseHelp act on rightKeyId. activateOkButton/releaseOkButton act on leftKeyId. getCtrlRightRect reads coinBoxId, and getCtrlLeftRect reads headerBoxId. The problem is only in the naming: "help", "ok", "ctrl left/right" and "back state" describe guessed roles, not the elements. MenuScreen's update reads misleadingly as a result, because key 13 "activates help" and then switches to scene 11.

I'll rename each method after its element and use press/release for the key animations: selectStage, setLevelPips, getRightKeyRect, getCoinBoxRect, getHeaderRect, pressLeftArrow/pressRightArrow, pressRightKey/pressLeftKey, and releaseRightKey/releaseLeftKey. I'm renaming ScreenLayout the same way, so UpgradeScreen and MenuScreen can share vocabulary like getCoinBoxRect, getHeaderRect and pressLeftKey. An alternative would be wrappers that keep the old names alive, but that only prolongs the confusion. Behaviour doesn't change: every animation index and rect part number stays as it is. Every caller has to be updated, MenuScreen's stepC and update paths especially, and I should search the project for any other uses of the old names. There is little to test beyond compiling and checking that the menu's key press and release animations and label placement look the same as before.